ChatMessage keeps several overlapping fields for the same data: message type, text and time are each stored more than once under different names. Consolidate these duplicates into one field each, so every path (push handling, cache reads and writes) reads and writes the same values and they cannot drift apart.

Today the push handler copies getMessageContentType() into parsed.messageContentType. It then uses that field to decide two things: whether content type 3 gets the chatState param set to "1", and whether type 1 gets giftThanks. Meanwhile ChatMessage also has msgType, and the constructor mirrors the type into field5 as well. The cache classes write field5, field6 and field7, while other code reads msgType, content and sendTime. Because the same value lives in several places, a message built one way and saved another way can carry stale or empty fields. One case is probably already wrong: the constructor sets content to receiverId instead of text.

I'm collapsing the duplicates onto msgType, content and sendTime, and chatUserId takes the column-2 value in the cache. Here that just means pointing the three messageContentType uses at msgType. The type checks against 3 and 1 stay exactly the same. Other references to the dropped fields still need a look. A test should pin that a push with content type 3 sets chatState, and that a type-1 message with giftThanks keeps it.